Working out a default unit system from the device locale currently sits in a file of resolver helpers. Other code imports a default from `fb` and `util`, and `SystemUnit` from a settings package. I want one shared locale-based default unit, owned by the unit type, so callers agree on it.

Today this file has an internal `detectSystemUnit()`. It reads `Locale.getDefault().country` at call time and returns IMPERIAL for the US, Liberia ("LR") and Myanmar ("MM"), and METRIC for every other country or an empty one. It is internal, so other modules can't reach it. Callers elsewhere import a default from `fb` and `util` instead, and those sources probably need a look to confirm they match. I'll move the detection next to the `SystemUnit` enum in the data model package. That gives a nullable `getOrDefault()` one place to fall back to, and lets case-insensitive parsing land on the same default.

Keeping a thin wrapper here would leave two homes for the same logic, so I'm deleting the function outright. With it go the now-unused `SystemUnit` and `Locale` imports. Every file that imports `settings.SystemUnit` or the old defaults has to switch over. Tests should pin the locale rule: US, LR and MM give imperial; for example GB and an empty country give metric. They should also check that the locale is read on each call.